AmountSyncLambda still imports Compose's MutableState, kotlinx's CoroutineScope and Kotlin's SuspendLambda. The rest of this package already works with its own state and scope types; the comments in BranchActionLambda list MutableState2 and CoroutineScope3, for example. Because of those imports, this class cannot build against the package alone, and its field and constructor types don't match what its callers and neighbouring lambdas pass around. The class should depend only on the package's own types. Both effects (case 0 for the text state, any other case for the summary) should keep working as they do now.

Today the class takes an androidx MutableState in its constructor, stores it in the state field, and reads it again in create and invokeSuspend. In invoke it casts the first argument to kotlinx's CoroutineScope. Unit, Continuation and Function2 already resolve without imports, so only the three library imports tie the class to outside packages. Sibling classes such as CategoryLookupLambda, CloudSyncCancelAction and BranchActionLambda are moving to MutableState2 and CoroutineScope3, so this class has to follow them. If it doesn't, callers that hand it a package state object will no longer type-check. I'm dropping the imports rather than adding aliases or wrappers. SuspendLambda should then resolve from the package, and I still need to confirm that it has a constructor taking an arity and a continuation.

Every place the type appears has to change: the field, the constructor parameter, the locals in create and invokeSuspend, and the scope cast in invoke. Missing one would leave a dangling reference to a type that is no longer imported. Unlike the siblings, this class keeps implementing Function2, so the invoke signature stays as it is.

I'm also moving the assignments of caseIndex, config and state ahead of super(2, continuation). This only compiles on a toolchain that accepts statements before the super call, so I need to check the project's Java level before relying on it. Its effect is that the fields are already set if the superclass constructor calls back into the object.

A test should build the lambda with case 0 and with another index and call invoke with a CoroutineScope3. It should check that the matching state is updated from config.amount in case 0 and from config.total otherwise. It should also check that create returns an instance with the same config, state and caseIndex.